The H52Activity view bindings and back-button click handler reference views by raw integer IDs. These numbers are fragile: they break silently whenever the resource table is regenerated, and they are unreadable. The bindings should refer to the h5 layout's views by their symbolic resource names.

Today H52Activity binds the title TextView, the share View and the RelativeLayout rootView with ButterKnife annotations that carry literal integers. The back-button handler onClick, which calls onBackPressed, uses another literal in @OnClick. Those values only match the layout as long as the generated R class keeps assigning the same numbers. Any new resource can shift them, and then binding fails or hits the wrong view. Swapping in R.id.h5_title, R.id.h5_share, R.id.h5_content and R.id.h5_back ties each binding to the view's name instead.

H5Activity uses the same four integers for the same h5 views, so it gets the same treatment. Several list base classes and other screens also use raw IDs, and some use literal layout IDs in getLayoutId, so they need converting too. A few of those need an import of com.fenronix.spring.R added. Whether H52Activity already has that import still needs a look. A test should check that H52Activity inflates, binds all three fields to non-null views, and that tapping the back view closes the screen.